The device info payload Base64-encodes each byte value in the encoded array, but longer values come out broken across several lines. Every stored encoded string should be one unbroken Base64 line so it can be compared, joined or sent on without stray line breaks.

Right now, for each element of the ProtoArray at field 1, the code wraps it with ProtoBytes.from and calls Base64.encodeToString with flag 0, which is the DEFAULT mode. It then trims the result and adds it to encodedValues. The comment assumes the only extra character is a final newline, and trim does remove that. But DEFAULT mode also inserts line breaks inside longer output. Those breaks sit inside the string, so trim cannot reach them, and any long enough value is stored with embedded newlines.

Stripping newlines afterwards would work, but asking the encoder not to wrap is simpler and states the intent directly, so I'll pass Base64.NO_WRAP. Keeping the trim does no harm. Short values encode the same as before, minus the trailing newline that trim already removed. A test should encode a byte array long enough to wrap under DEFAULT and check that the stored string has no line break and decodes back to the original bytes.